Saving a document currently calls the editor's prompt-style Save as and shows the read-only warning directly through the editor's snackbar. The save job should follow the editor's current API, so that Save as and the read-only message reach the user the way the rest of the editor now handles them.

SaveDocumentJob decides between three outcomes. With no existingUri, or with any nonzero mode, it calls editor.promptSaveAs(). When the document is read-only, it calls editor.snackbar.show with the message "The document is read-only. Turn off Read only, or use Save as.". Otherwise it calls editor.saveTo(existingUri). The job reaches into the snackbar directly, which ties it to one UI widget. I switch to editor.saveAs() and emit the message through editor.messageFlow.tryEmit, so the UI layer decides how to show it. I keep the branch order, the read-only guard and the message text exactly as they are.

tryEmit returns false when the flow has no buffer room. Whether the message can be dropped depends on how messageFlow is configured, and that still needs a look. The other callers of promptSaveAs and of snackbar probably need the same update, in files I haven't touched yet. Tests should pin down three things. A null URI and a nonzero mode both lead to saveAs. A read-only document emits the exact message on messageFlow and never calls saveTo. A writable document with a URI calls saveTo.